The activities, adapters and custom views across the app and the photo-editing module look up their views through `R.ViewIdRes` constants. A few files also import `R.ViewIdRes` directly. Android's standard place for view IDs is `R.id`, and that nested class is the one the build reliably generates. Every view lookup and every click-ID comparison should refer to `R.id` instead, so the code builds cleanly and follows the normal Android convention. Screen behaviour should stay exactly as it is.

In this activity, `initView` fetches the cancel, confirm, detail and back buttons, the progress bar and the `CropImageView` with `findViewById(R.ViewIdRes.…)`. `onClick` then compares `v.getId()` against `R.ViewIdRes.btn_sure`, `btn_cancel` and `btn_back`. The IDs themselves come from the layout XML, so for Android they are ordinary `R.id` entries. `ViewIdRes` is a nonstandard holder for them, and it is unclear how it gets generated. Relying on it ties every screen to that odd name rather than to the class aapt produces.

The cleanest fix is to point each reference at `R.id` and keep the same member names: `btn_cancel`, `btn_sure`, `partImage`, `btn_back`, `pb_progress`, `crop_image`. I could add a shim that keeps `ViewIdRes` as an alias, but that keeps the oddity alive and hides it. A plain substitution leaves nothing half-migrated. The `if` chain in `onClick` can stay an `if` chain rather than becoming a `switch`, which sidesteps any trouble if the IDs are not compile-time constants in a library module.

This is not a one-file job. `PEAspectRatioActivity`, `MessageInfoActivity`, `EnhanceAdapter`, `ArtistRecommendItemView`, `BottomFilterLayout`, `FreeBlurActivity` and probably more need the same substitution. Where a file imports `R.ViewIdRes` and uses bare `ViewIdRes.x`, I remove the import and qualify as `R.id.x`. Afterwards I should search the whole project for any leftover `ViewIdRes` so the build does not break on a stray reference.

A test should pin down that each screen still inflates without null views. In particular, confirm here still shows progress and runs distortion, and cancel and back both finish the activity.